PhoneAccountSuspendLambda2 is built on opaque base types and helpers: it extends aopc, implements aoqj, returns aoma.a, launches work through aord.D and unwraps optionals through aord.q. Nobody reading or maintaining it can tell that it is an ordinary Kotlin suspend lambda, and it does not line up with the sibling lambda classes being moved onto the standard coroutine types. It should be written against the real Kotlin and kotlinx.coroutines APIs, with every one of its ten cases keeping its current behaviour.

Right now the class extends aopc and implements aoqj. Its three core methods are named b, a and c. From how they are used I read b as the body that runs for the selected caseIndex, a as the two-argument entry point that builds a fresh instance and runs it, and c as the factory that takes an object and a continuation of type aooi. The cases that produce nothing return aoma.a. Cases 5 and 6 start work in the tracker's scope through aord.D. Cases 0 and 3 pass an optional result through aord.q. None of these names says what it is, so the class reads as if it had its own coroutine runtime when it is really a plain suspend lambda.

The sibling classes, SimCallSuspendLambda, PhoneAccountSuspendLambda and CoroutineTaskLambda, are moving onto SuspendLambda and Function2<Object, Object, Object>, with Continuation, Unit and the kotlin.jvm.optionals helpers. This class should match them. One merged-lambda class left on the opaque base would be the odd one out, and keeping both vocabularies alive only makes the remaining code harder to follow.

The mapping I plan is direct. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. b becomes invokeSuspend, a becomes invoke, and c becomes create, which returns a Continuation. aooi becomes Continuation in all eleven constructors, and the casts to aovp in invoke become CoroutineScope. aoma.a becomes Unit.INSTANCE. aord.q becomes OptionalsKt.getOrNull, since it probably returns the wrapped value or null. For aord.D, the call always passes null and 0 in the middle and 3 at the end. I read that trailing 3 as a default-argument mask, so I spell out the defaults explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have added a small local helper that hides those defaults, the way aord.D does now, but that would recreate the opacity I am trying to remove. Naming the real launch call costs nothing.

A few details have to survive. The constructors still assign caseIndex, host and payload before super(2, continuation), and the arity of 2 must stay. The GooglePhotosBottomSheetActivity constructor puts the activity in payload and the selection in host, the reverse of the other constructors. The DialerTelecom-only constructor hard-codes host to "tel". Case 6 still chains CompletionCallback onto the job that launch returns, so I need to confirm that the returned Job exposes the method the callback is attached through. Every case still calls ajvs.dk on the incoming value first. What that does is unclear to me, and I leave it as it is.

Beyond this file, every caller that builds PhoneAccountSuspendLambda2 with an aooi continuation, or calls a, b or c on it, needs a look so the types and names line up. TrackerLambda and TrackerRefreshLambda have to be accepted by launch, which means they must be Function2 suspend blocks over CoroutineScope. The sibling files already drop j$.util.Optional for java.util.Optional. getLine1Number and getPhoneAccount probably need to return java.util.Optional for getOrNull to apply, and that still needs checking.

A test should pin down what each case returns. Cases 0 and 3 should return the contained value when present and null when the optional is empty. Cases 5 through 9 should return Unit.INSTANCE. Case 8 should set the activity result to -1 with the selection as the intent data, then finish the activity. Case 5 should launch TrackerLambda variant 7 when the item counts as selected and variant 8 otherwise, both in the tracker's scope. Case 7 should emit the tracker's progress into the view model. invoke should hand back the same result as calling create and then the body directly. create with an index outside 0 to 9 should still produce an instance that falls through to the case 9 body.